ProcessObservable never reports whether the app is in the foreground or background. Its state stays at UNKNOWN forever, so anything observing it never learns about process state changes. Observers should get FOREGROUND and BACKGROUND updates as activities start and stop.

Right now the ProcessObservable constructor sets stateLiveData to ProcessState(State.UNKNOWN, null) and then builds an anonymous Application.ActivityLifecycleCallbacks object. That object is never handed to anything, so it is simply discarded. None of its callbacks ever fire, and the LiveData never leaves UNKNOWN. The fix is to register that object with the application. App.instance appears to be the way this project reaches its Application, so I'll call registerActivityLifecycleCallbacks on it and pass the existing object straight in, which means importing App.

One thing I still need to check is that App.instance is set before ProcessObservable is first built. The constructor writes the LiveData value directly, so it already has to run on the main thread. Registration does not add a new threading constraint. It is a one-time registration on what looks like a singleton, given the private constructor and the lazy import, so there is no need to unregister.

A test should create the observable, drive an activity through start and stop, and check that stateLiveData emits FOREGROUND and then BACKGROUND after the initial UNKNOWN.